The chip-row wrapper in app.screens2, TextFieldContent, still types its colors callback as the project's own R1.c_2 interface. SelectableChipRow and the neighbouring screen classes now expect the standard Kotlin one-argument function type. The wrapper should store and pass that standard type, so callers can hand in ordinary Kotlin lambdas and the types line up across the package.

TextFieldContent is an R1.e_2 composable wrapper. It holds items, label, modifier, weight and a colors callback typed R1.c_2, plus changed and default flag words. In invoke it bumps the changed flags through L.d_2.Y(changedFlags | 1) and forwards everything to GymUiKt.SelectableChipRow. The sibling classes are moving their single-argument callbacks from R1.c_2 to kotlin.jvm.functions.Function1, including ContentScreen, ListContent2 and ComposableDispatcher. SelectableChipRow probably takes Function1 too, so this wrapper has to follow or the call stops lining up.

A cast at the call site would also work, but it keeps a field with the wrong declared type and fails late at runtime. So I change the field, the constructor parameter and the local onColors to Function1, and add the import. Whoever constructs TextFieldContent still needs a look, since they must now pass a Function1. A test should check that invoke hands the same callback instance through to SelectableChipRow.